SpriteAnimation contains leftover no-op code: an empty static initializer, SyncVector instances that are created and immediately discarded during default initialization, and a System.currentTimeMillis() call whose result is ignored. This clutters the class and wastes allocations. The wanted outcome is a cleaner class with identical behavior.

Right now initAnimationDefaults constructs three SyncVector objects that are never assigned to anything. It also carries an empty static block. In the loading path, after the placeholder DataBlock is stored in EffectCache.dataBlocks and requestEffectData is called on Controller2, there is a bare System.currentTimeMillis() whose return value is thrown away. None of these affect state: the real fields such as stream, counters, mapList, fillList and maskList are assigned separately. I could keep them on the chance that the SyncVector constructor has side effects, but that seems unlikely for a collection type. I still want to check its constructor before removing them.

So I'll just delete the dead statements and the empty static block and leave every field assignment and the load/placeholder logic alone. No callers change. There is no new behavior to test. Existing tests of initialization defaults and of the ensureLoaded retry-on-missing-data path should pass unchanged, and the fields should end up with the same initial values.